The guide pager adapter's overridden methods take placeholder parameters such as arg0, arg1 and obj. Readers cannot tell what each one represents without looking up the PagerAdapter contract. One method also casts a container to ViewPager when adding a child, though the plain container type already supports that call. The adapter should read clearly, with its behaviour left exactly as it is.

Right now destroyItem takes (View container, int position, Object obj), finishUpdate and startUpdate take a View named arg0, isViewFromObject compares arg0 == arg1, and restoreState takes (arg0, arg1). I want names that match the framework's meaning: object for the page key, container for the pager view, view and object in isViewFromObject, and state and loader in restoreState. In instantiateItem the container is already a ViewGroup, so casting it to ViewPager just to call addView adds nothing. I'll call addView on the container directly. I'm leaving the cast in destroyItem alone, because there the parameter is typed as View and removeView needs the ViewGroup-level type.

None of this should change what runs. The only real code edit is the dropped cast. It doesn't change which addView is called, though a container that isn't a ViewPager would no longer throw a ClassCastException at that line. That doesn't matter for normal use, because the pager always passes itself. The parameter renames can't affect overriding, since Java matches overrides by signature. The other files being cleaned up the same way are separate renames, and nothing here depends on them. A check should confirm that pages still inflate, the last page still wires up start_btn, and swiping destroys and recreates views as before. isViewFromObject should still use identity comparison.